The reward records screen (JiangLiInfoFragment) misbehaves in several failure cases. If the user has no session, the pull-to-refresh spinner never stops, and a failed "load more" still advances the page counter, so later loads skip a page. If the server returns malformed JSON, the app can crash. If one record arrives without its "raffle" object, the app crashes. The screen should instead stay usable in all of these cases, stop the refresh indicator, keep paging consistent, and show whatever valid records it received.

When the session ID is null, the loading method shows the "请重新登录" toast and returns. It never calls refreshListView.onRefreshComplete(), so the pull indicator keeps spinning. The page counter has also already moved forward for a load-more, so the next attempt asks for the wrong page. I'm inferring that the increment happens earlier in the method and depends on the `refresh` flag, and I should confirm that where currentPage is bumped. The fix is to decrement currentPage when `refresh` is false and to call onRefreshComplete before the toast.

In the success callback, Gson parses responseInfo.result outside the try block. Gson throws JsonParseException, which is unchecked. Its JsonSyntaxException subtype covers malformed input. Nothing catches it, so a bad body takes down the app. I'm moving the Gson construction and fromJson call inside the existing try and widening the catch to JSONException | JsonParseException. A multi-catch needs Java 7 source level, so the build config probably needs a check. I'm not catching a blanket Exception, because that would hide real bugs in the adapter code. Inside the loop, optJSONObject("raffle") can return null, and the next call, raffle.optString, throws a NullPointerException. I'm skipping those entries with continue, which keeps the rest of the page instead of dropping all of it.

Tests should cover three cases. First, a null session on load-more leaves currentPage where it was before the call, and the refresh indicator is completed. Second, a non-JSON response body produces no crash and no list change. Third, an array containing one element with no "raffle" key still adds the other valid records and notifies the adapter. On the network failure path, currentPage may also need rolling back. That is worth a look, but it is outside this fix.